The About page no longer compiles against the reworked user model, app accessor and update checker. It should still flag a newer version when the server offers one, show the installed version name, and let the user trigger a manual update check from its row.

Right now AboutMineUI passes UserInfoModel.getUserInfo() to UpdateChecker.Companion.hasNewVersion and reads the version name through App.appInfo. It also calls checkUpdate with three arguments, the last being null. Around it, UserInfoModel now keeps getUserInfo private and exposes the server's newest version code as the string getVerCode(), which the startup presenter fills from the start config. The app instance is reached through App.Companion.getApp(). checkUpdate takes only force and showToast. So hasNewVersion should get the stored version code, not the whole user object, which is also the form UpdateChecker itself uses when it compares update.VerCode.

The logic on the page stays as it is. The version badge shows when a new version exists and the text reads "发现新版本" plus the name. Otherwise the badge is hidden and only the name shows. The click still goes through the fast-double-click guard and calls checkUpdate(false, true), so the "已是最新版本" toast appears when nothing is newer. One edge case needs care: before the start config has loaded, getVerCode returns an empty string, and hasNewVersion probably has to treat that as no update. A test should cover that case, as well as a stored code that is higher than the installed one.